The Cast and App Indexing code registers result callbacks and checks result success through short, unclear members: an interface named `h`, a method `a` used both to register a callback and as the callback itself, and `Status.e()`. These do not match the documented Google Play services result API, and some callback classes already implement `ResultCallback` while still calling `status.e()`. I want the launch, status-request, media-load and indexing callbacks to use the standard public result-callback and success-check API, so the code reads clearly and works against the published library. Cast and indexing behaviour should stay the same.

In `CastManager`, the connection callback launches the receiver app through `com.google.android.gms.cast.a_2.b.a(apiClient, "CC1AD845", false)` and then hands a `LaunchResultCallback` to the returned pending result through a method called `a`. `LaunchResultCallback` implements `com.google.android.gms.common.api.h`, overrides `a`, and sets `sessionActive` from `apiClient != null && status.e()`. After creating the media channel, the status request registers an anonymous `h<r.a_2>` in the same way. `LoadResultCallback` works the same way for `castRemoteMediaClient.a(apiClient, mediaInfo, true)` and branches on `mediaChannelResult.a().e()`. In the App Indexing code, the start and end calls also register their callbacks through `.a(...)`. The callback classes there already implement `ResultCallback<Status>` with `onResult`, but they still test `status.e()`.

The cause is a mismatch of names, not a logic error. The published Play services API registers a callback with `PendingResult.setResultCallback`, delivers the result to `ResultCallback.onResult`, and reports success with `Status.isSuccess()`. The single-letter forms are unclear. If they don't line up with the real library, the code probably fails to compile, or the callbacks never bind as intended. Mixing both styles, as the indexing callbacks do, is what tells me the code is partway to the real API.

I'm changing only these result-handling members to their documented names and adding the `ResultCallback` import. I'm leaving the other short names alone for now: the launcher `a_2.b.a`, `castRemoteMediaClient.a/b`, `applicationConnectionResult.a()`, and the result types `a_2.a_3` and `r.a_2`. Renaming those means working out which Cast classes they correspond to, and that is a separate, riskier step that still needs a look. I could write an adapter that bridges `h` to `ResultCallback`, but that would keep the unclear interface alive for no benefit.

The behaviour has to stay exactly as it is. The null check on `apiClient` in `onResult` remains, because teardown may clear it before the launch result arrives. The route-still-selected check that decides between starting a session and tearing down is untouched. In `loadMedia`, a null `apiClient` is still caught and only logged, so neither load branch fires. Both `LoadResultCallback` branches keep forwarding `castRemoteMediaClient.a()`, which may be null. Every place that calls `.a(...)` on a pending result, or still implements `h`, has to move over together, including files I haven't opened yet.

A test should pin down three things. A successful launch result sets `sessionActive` only while `apiClient` is non-null. A failed status leaves it false. `LoadResultCallback.onResult` calls `onStatusUpdated` on both the success and failure paths. For indexing, a successful `Status` should take the success log branch, and only that branch should read `info.getName()`.